The landscape live fragment's shared Boolean observer does not build against the real AndroidX lifecycle and Kotlin runtime libraries. It imports an Observer type and an Intrinsics helper from short, unclear packages, and its callback is named `a` instead of the lifecycle callback. Because of this, the network error tip and the shopping button may never react to LiveData changes. I want the observer to be a proper AndroidX lifecycle observer using the standard Kotlin runtime checks, with its current show/hide behaviour unchanged. Sibling observers in other screens need the same treatment.

Today this observer switches on `kind`. For kind 0 it casts the value to a Boolean and makes `tvNetErrorTips` on the fragment's binding visible (0) when the value is true and gone (8) when it is false. If the binding is still null, it throws. For kind 1 it shows the `btnShopping` view with 0 or hides it with 8. The type it implements comes from `a1.p.Observer`, and its null checks go through `Intrinsics.d` and `Intrinsics.k` from `w0.y.c`. It is unclear what those names refer to. Nothing in them matches `androidx.lifecycle.Observer` or `kotlin.jvm.internal.Intrinsics`, so the class does not plug into LiveData as it should, and its single method `a` would never be called as `onChanged`.

I am going to point the imports at the real packages, rename the callback to `onChanged`, and map the helpers to their named equivalents. `d` is the expression null check, which becomes `checkNotNullExpressionValue`. `k` is the lateinit-style failure, which becomes `throwUninitializedPropertyAccessException`. I considered leaving the odd names and adding a shim layer that forwards to the real libraries. That would keep two vocabularies alive across every observer. Resolving to the real types directly is simpler and matches how the sibling observers are being updated: RoomModeObserver, CoursePlayStateObserver, BanChatObserver, PlayingNetErrorObserver and LandscapeVideoObserver.

Behaviour must not drift. The `throw null` after the uninitialized-property call stays, so a missing binding still fails loudly rather than skipping the update. A null Boolean still fails at the `"it"` check before any visibility is set. GONE rather than INVISIBLE remains the hidden state for both views. The final else branch of this class probably also uses the short helper names and needs the same mapping; I still need to look at it. Other files referencing `a1.p` or `w0.*` need a search too.

A test should pin down these cases. Emitting true and then false through a LiveData for kind 0 toggles `tvNetErrorTips` between VISIBLE and GONE, and kind 1 does the same for `btnShopping`. The callback actually fires when it is registered as an AndroidX observer. With kind 0 and an unset binding, the call probably raises Kotlin's uninitialized-property exception rather than silently doing nothing.